When a user adds single-digit bids for both the open and the close session of a market and then submits, every bid is placed under whichever session is selected at submit time. If "5" is added for open and "5" for close, they are also merged into one bid under that single session. Bids should be placed under the session they were added with. Bids on the same number should be combined only within one session. Each bid's own session should still have to be open for betting. This matters because users are currently charged for, and settled on, sessions they did not pick.

In the submit path, every entry in bidList adds its points into amountMap, and the key is only the number (ank). So 10 on "5" and 20 on "5" become "5" -> "30" whatever session each bid was added under. The summary rows are then built from that map with selectedType, and so are the BetEngine.BetItem objects, which take just the number and amount. The session stored on each BidModel is never read at this point. A user who adds open bids, switches to close and adds more ends up sending everything as close, and an open bid and a close bid on the same number collapse into one. Nothing checks per bid whether that bid's own session is still open. Only the currently selected one is, probably.

The fix is to carry the session through the merge. Replacing the map with a list would also lose the merging, and changing validateBetAmounts' input type would ripple into BetEngine and every caller. So I keep the Map<String, String> that BetEngine validates and make the key "number session", for example "5 open". Summing then happens per number and per session, which is exactly what I want. For each bid I also call CommonUtils.canPlaceBet with bid.getType() and the open time, close time and next-day flag, and I return if it refuses.

Later I split each key with split(" ", 2). That relies on the number never containing a space, which holds for digits. Splitting into at most two parts means the session is everything after the first space. The grid-input branch, which reads from allInputs, has no per-row session, so its keys get selectedType appended in the same format and both branches decode the same way. The finalBids summary and the betItems both need the session from the key, not from selectedType. BetEngine.BetItem has to accept a session, so I need to check that it can take one and that placeBetsWithEngine sends it on. The other bid screens (SP motor, DP motor, two-digit pana, SP/DP/TP, odd-even, double pana bulk) build the same map and should get the same keying.

A test should add an open bid and a close bid on the same number and check that two bet items come out, each with its own session. It should check that two open bids on one number merge into a single summed item. It should also check that submission stops when any single bid's session has already closed, even if the selected session is still open.